The panel's parameter-block classes are separate and overlap. TrackParams keeps its own values and options arrays apart from ByteSource, so one track's parameter bytes cannot be passed where a ByteSource is expected. That leaves duplicate state that can drift apart. Track parameters should be a ByteSource over the same bytes, without copying them.

Right now TrackParams holds the values array passed in, the edits, and an options array sized to values.length. It stands next to ByteSource and does not inherit from it. So anything that reads a ByteSource, such as the layout, formatting, output level or modulator, cannot take a track's parameters. ByteSource only has a no-argument constructor, so I need to add one that wraps a given byte array and shares it instead of copying. Then TrackParams can extend ByteSource, call super(values), and drop its own values and options fields. The comment should say the values and options now belong to the block.

This affects other classes. ParamReader and DeviceState read bytes and build on the block. ByteSource's modulator now has to be created eagerly, because ParamReader stops creating its own. Callers that used TrackParams.values or options still need checking. A test should show that a TrackParams built over an array reads and writes that same array, with pending edits still applied on top.